The preference-page and compile-dialog tests reach into page internals and depend on the order in which dialog buttons are laid out. They should drive the UI only through its widgets, so that refactoring a page or running on another platform does not break them.

Today the ModelSim page test gets the folder text field through the page's pathEditor field and calls getTextControl(null). That ties the test to how the page is built internally. If the editor stops being a reachable field, which is probably part of the wider change, the test no longer compiles, even though the UI behaves the same. I can instead search the page's control for widgets with TestPlugin.widgets, casting getControl() to Composite, and take the first Text. That is what a user types into. This needs the Composite import. The test should still show that typing a folder without vcom makes the page invalid, and that the error message mentions "vcom".

The same fragility shows up in the external-compile test. It presses the first Button in the dialog, but the button order depends on the platform. Each dialog button probably carries its index as widget data, so I choose the button whose data equals 0. That pins the choice to the button's identity rather than its position.